The test suites each set up the same fixtures themselves. CameraJobsTest and VendorCameraTest each register a rear camera and its time-lapse camcorder profile with Robolectric, and they do it with the same lines in each test. GimbalJobsTest has its own private helper that reads the texts of the big toasts, and MethodJobsTest calls toast helpers of its own. This duplication makes it easy for one copy to drift from the others. A new test that touches time-lapse recording or toasts has to copy the setup again. The shared test host should give every test these fixtures, so each test can drop its own copy.

Host is a JUnit ExternalResource. Before each test it already builds a fake rear camera through the camera2 API. It fills in the CameraCharacteristics, attaches a stream configuration map, and adds the camera as "0" to the shadow CameraManager. It then registers the QX.E_KEY receiver. The older android.hardware.Camera API is never touched there, though. So any test that reaches KodakClassics time-lapse recording first has to call ShadowCamera.addCameraInfo and ShadowCamcorderProfile.addProfile itself. CameraJobsTest and VendorCameraTest each do this inline, with the same MPEG_4/H264 profile at 20000000 bit/s, 24 fps and 1920x1080.

I'll move that registration into Host's setup, right after the camera2 rear camera, under the same id 0 with facing CAMERA_FACING_BACK and QUALITY_TIME_LAPSE_HIGH. The profile values stay exactly as they are, so the assertions about the recorder's parameters keep matching. Since Host now registers this before every test, I need to check two things. Every test that uses Host should tolerate a camera being present in the old API. And if both the camera2 map and the legacy profile describe the same sensor, they should not contradict each other. Both are 1920x1080 at index 0, which probably lines up. I'm assuming Robolectric resets these shadow statics between tests. That is probably true for ShadowCamera and ShadowCamcorderProfile, but it is worth a look, because otherwise adding them again in every setup could trip over duplicate entries.

The toast helpers are the second piece. SharedFrag.bigToast shows a Toast whose view is a TextView. GimbalJobsTest keeps a private bigToastTexts that walks the application's shown toasts, skips any whose view is not a TextView, and collects their text oldest first. MethodJobsTest also calls bigToastTexts and bigToastText. I'll make both public static methods on Host, next to showPreview. bigToastTexts keeps the same filter. bigToastText reads the TextView of ShadowToast.getLatestToast(). That cast assumes the latest toast is a big toast. A plain text toast, or no toast at all, would fail there, and that is acceptable because the tests only call it right after a big toast is expected.

Putting the helpers on Host rather than in a separate utility class keeps all the shared test scaffolding in one place. The tests already refer to Host statically for waitFor and showPreview. Once the helpers exist, the tests change with them. CameraJobsTest and VendorCameraTest lose their inline camera registration along with the imports it needed. GimbalJobsTest drops its private helper and its ArrayList, List, Toast and RuntimeEnvironment imports. Its calls, and those in MethodJobsTest, become Host.bigToastTexts() and Host.bigToastText().

No new test is needed. The existing assertions are the check. The time-lapse tests should still see the same profile and record without audio, using only Host's setup. The toast assertions ("FREEZE", "Complete", "SmartPOD", the 3-2-1-ACTION countdown, and the connected message not being shown again after pause and resume) should behave the same through the shared helpers.